Tapping an article in the official assistant's news feed does nothing useful when the article's link is a plain web address (http or https). Only app links open. Articles pushed with an ordinary web link should open their page too, so every article in the feed can be read.

PublicNewsAdapter has three click handlers: the single article, each item in a group of articles, and one more item view. Each skips a null entry or an empty href and otherwise hands the href to SchemeUrlParser.dispatchUrl. That method calls UrlRouter's dispatch with a null third argument. Probably that router only knows app scheme URLs, so an http or https href goes nowhere. I could special-case web links in each handler, but that would copy the same branch three times. Instead I'll give SchemeUrlParser a parse entry point that starts BaseGreenWebViewActivity with the URL under the "webview_url" extra when the URL begins with http:// or https://, and otherwise falls back to dispatchUrl. Then I point all three handlers at it.

The existing empty-href guards still run before parse is called, so parse never sees an empty string. The prefix check is case-sensitive, which is probably fine for server-pushed links. PublicFeedTest should keep its app-link cases and add a pushed article whose href is a web URL, then check that tapping it opens exactly that URL.